The application class has several misspelled local variable names: packateStateReceiver, executer and rcedeFactor. The setModule parameter is named mModule, which reuses the member-field prefix and hides the field it assigns. None of this changes behaviour, but it makes the startup and sync-configuration code harder to read and search. Related code elsewhere has the same kind of typo, for example a field named mCloudVardRepo. The fix should correct these names so they read as intended, with no change to what the code does.

The application's startup code gets the package-state observable from the injector and registers an observer on it. It then gets an Executor and runs the bootstrap and sync work on it. Later it parses sync_failure_recede_factor into a float and passes that value to SyncIntentService.setSettings along with the other delay and random settings. The local names packateStateReceiver, executer and rcedeFactor are plain typos. The setModule parameter is called mModule, the same as the field, so the body has to write this.mModule = mModule to tell them apart. It works, but a parameter with the m prefix looks like a field and is easy to misread.

The fix is a pure rename. The locals become packageStateReceiver, executor and recedeFactor, and the setModule parameter becomes module. I want the recede factor spelled the same as its resource key, since that makes the link between the string resource and setSettings easier to follow. I am keeping this.mModule in setModule even though it is no longer needed, so the assignment reads clearly. All the renamed names are local or parameter scope, so nothing outside the method can depend on them. The only care needed is to update every use inside each method, including the setSettings argument.

The same clean-up covers the content provider, where mCloudVardRepo becomes mCloudVarRepo in its declaration, its assignment in onCreate and both bulkUpdate calls. Other typo fixes probably need a look across the project at the same time. No new test is needed beyond a successful build and the existing tests passing, since behaviour must stay exactly the same.